Tearing down the interview socket is racy. When the last listener unbinds, or when disconnect is called directly, the connection state is changed outside the manager's lock while socket callbacks and retry logic may touch it. Teardown should be consistent and close the socket exactly once, without deadlocking.

Today `unbind` removes the listener and sets `isDisconnect` under the manager's lock, then calls `disconnect()` outside it. The comment explains why: the socket's callbacks hold the socket's own lock while waiting for ours, so closing under our lock could deadlock. But `disconnect()` itself is not synchronized. It clears `listeners`, resets `isConnected`, cancels `mDelayRetryTimer`, and reads and nulls `mWebSocket` with no lock. A callback or `retryConnect` running at the same time can see half-torn-down state. Two concurrent teardowns could also both see a non-null `mWebSocket` and both close it. And a direct `disconnect()` never sets `isDisconnect`, so reconnection is probably not prevented.

I'll split teardown into two steps. A synchronized helper sets `isDisconnect`, clears the state, cancels the timer and hands back the socket after nulling the field. Then `unbind` and `disconnect` close that socket outside the lock. Simply making `disconnect()` synchronized would reintroduce the deadlock the comment warns about. Because only one caller can get a non-null socket back, close runs at most once. Tests should check three things: concurrent `unbind`/`disconnect` calls close the socket exactly once, no retry fires after teardown, and a callback arriving during close doesn't deadlock.